Web pages opened from the app, such as the user agreement and privacy policy on the login screen, still load in the older in-app web view screen. Every link like this should open in the app's X5-based web view screen, so that page rendering and behaviour match across the app.

Today UserLoginActivity builds a Bundle with "title" and "url" for the 用户协议和隐私政策 page and passes it to navigateTo with GWebViewActivity. The same pattern shows up wherever a tweet URL, equity detail or agreement page is opened: the store screen, both photo screens, the permissions screen, the tweet-binding screen and the registration screens. Each of these should use X5WebViewActivity, which lives in the ui.activity package. I am swapping the target class and its import in every one of these places. I am keeping the bundle keys unchanged, because the X5 screen probably reads the same "title" and "url" extras. I still need to confirm that before I trust it.

I am choosing this per-call swap over having GWebViewActivity forward to the new screen. A forwarding screen would leave two web views in the back stack and would hide which one is really used. Other code still referencing GWebViewActivity needs a check, and so does the manifest entry for the X5 activity. A test should tap the agreement link and assert that the started intent targets X5WebViewActivity and carries both the title and the url.